The UI tests repeat the same steps for typing a keyword into a screen's search box and pressing the keyboard's search key. BarTest has it once in its search helper and again inline twice, and PostTest repeats it for the @-mention screen. Reading a TextView from an activity also means spelling out the window's decor view at every call. I want these shared steps available once from BarTest, so each test states only what it searches for or checks. Test behaviour should not change.

Right now BarTest.search opens a SearchBarActivity and then does the work inline. It finds R.id.etSearch, sets the keyword, and calls onEditorAction with IME_ACTION_SEARCH. The search test later does the same two statements by hand for "没有这个吧" and for a blank "  ", and it looks up the box again each time. PostTest's AiTeActivity test holds the box in a local and repeats those calls twice. Reading text from a whole activity goes through text(View, int) with activity.getWindow().getDecorView() spelled out each time.

I'll split the search step out of search() into a static searchFor(Activity, String). search() then just opens the activity and calls it. Any Activity with an etSearch field can use it, and AiTeActivity is one, so PostTest can import it statically and drop its EditorInfo import. I'm not making search() generic over the activity class. Only the bar search opens a fresh screen, and the AiTe test has to open its own activity and wait on its list first. I'll also add a text(Activity, int) overload that delegates to the decor-view version, and change PostTest's three text calls to use it.

One spot stays manual. The AiTe test clears the box with setText("") and does not press search, because it checks that the list comes back to 2 items. It can't use searchFor, so it keeps a direct EditText cast. The blank-keyword case still has to reach the "请输入关键字" toast through the helper. The existing assertions in both tests should pass unchanged, and that shows the refactor kept the same behaviour.